The headless phone tests cannot yet drive the online high-score board. They can press keys and pick a label from the current list. They cannot wait for a particular list or text screen by its title, read a wrapped message as one string, or type into the phone's edit fields for the log-in name, key and e-mail address. I want tests that cover submitting a party score, the top list, my position, logging in, a wrong key, a bad e-mail address, and cancelling or losing the connection. Each test should fail with a clear account of what was on screen.

Today the Phone helper has press, waitFor, indexOf and a choose(label) that moves the cursor with UP and then presses FIRE. That works only if the test already knows which list is showing. The board flows go back and forth between the main menu (whose MenuView.title is null), the board's action list, message pages and edit fields. Choosing too early picks from the wrong list. So I'll add an overload of choose that first waits until MenuView.title equals the wanted title and the label is present. It uses Objects.equals so that null stands for the main menu. Then it delegates to the existing choose.

For text screens, MenuView.lines holds the wrapped lines. I'll join them with spaces and collapse whitespace so a test can match a whole sentence with a regex, whatever the wrapping. When the wait fails, probably with an AssertionError from waitFor, I'll rethrow it with the title and text actually shown. Otherwise a mismatch is hard to diagnose.

Edit fields are plain lcdui TextBoxes set on the Display, and there's no key path for typing into them. I'll set the string directly and fire the box's OK command through game.menuScreen.commandAction. Displayable keeps its commands behind a non-public getCommands, so I'll reach it by reflection rather than change the app. The log-in asks for the name and then the key in two boxes in a row, so I keep the last box in a static field and wait for a different one. Otherwise the second call would type into the first box again. Returning the box's earlier content lets a test check that the name field is prefilled and the key field is empty. The tests should also check the e-mail box's constraints through that field. Separately, the fetcher's cancel path needs a look, since the tests expect Cancel while connecting to show "Connection ended."